The callback type that lists, adapters and the client use for filter and observe notifications is called Request2.Callback2. The numbered name suggests a duplicate or temporary type and confuses SDK users. The public API, implementations and the SDK UI test should use a plain, unnumbered name instead.

The messages package exposes Request2 with a nested Callback2. ItemList.setFilter and ObservableList.setFilter take one. ChatClient.observeMessages and its SdkManager implementation take one. MessageQuery, ParticipantQuery and CallHistoryQuery store one, and MessageAdapter and AddressBarAdapter implement it. The callback methods onStart, onItemChanged and onItemInserted receive a Request2. It is unclear why the type carries the "2" suffix, and nothing about its behaviour needs it.

I'm renaming the type to Request and the nested interface to Callback. Behaviour stays the same. Because the type sits in public interfaces, every implementer and caller has to move together, or the build breaks. That includes the anonymous ItemList in SdkUiTest, which overrides setFilter. Other files probably still reference the old names and need a project-wide search. A rename is not a semantic change, so the check is mainly that everything compiles. The existing SdkUiTest, with its setFilter override, should keep building and passing.